The gravity pass in Board is hard to read and easy to break. Its column loop counts with a variable called `remaining`, which the same method later reuses to count empty cells for the Arcade star logic. The hole-skipping search inside that loop uses `x` for a row index. Anyone reading the falling logic has to keep translating names, and a later edit could easily mix up the roles. The request is to make the column and row indices say what they are, and to keep the empty-cell count separate, with no change in how tiles fall.

The fall pass declares `int remaining` before the outer loop and uses it as the column index for every cell access: straight falls, diagonal slides next to locked cells or filled neighbours, and the scan past holes. After the loop, the same variable is set to 0 and reused to count empty cells, so the Arcade star logic can put a star on the last empty cell. In the hole branch, the inner loop variable is `x`, but it walks down rows from `y+2` to `height`, so `cells[remaining][x]` reads like the axes are swapped.

Nothing computes wrongly today. The trouble is that the names lie. `remaining` means "column" in one half of the method and "count of empty cells" in the other. `x` means "row" inside one branch, while the counting loop further down uses `x` for columns. This is how regressions get in: someone adjusts a bound or a neighbour check, misreads which index is which, and breaks the fall behaviour.

I'll rename the outer loop variable to `x` and declare it in the `for` header, which is the convention the counting loop below already follows. The inner hole-scan variable becomes `below`, since it is a row index further down the same column. `remaining` is then declared fresh as `int remaining = 0` where the counting starts, so its scope matches its one meaning. I could have left the outer variable and only renamed the inner one, but the shared variable is the main source of confusion, so splitting it is the point. I'm not touching logic, conditions or comments about behaviour. The bounds stay the same: `x > 0`, `x < this.width - 1` and `below < this.height`.

The inner `x` has to be renamed before the outer loop takes that name, or the hole branch would shadow the column index. Java won't even compile a local `x` redeclared inside the scope of another local `x`. Each use also needs a careful check. `fallPath` points are `new Point(column, row)`, so the starting point stays `new Point(x, y)` and the hole target becomes `new Point(x, below)`. Diagonal targets keep `x-1` and `x+1`. The `continue` inside the right-diagonal branch still skips to the next `y` of the same column, because the loop structure does not change. Once the outer loop variable is scoped to its `for`, it no longer exists after the loop, so `remaining` must be declared rather than just assigned. Nothing else in the file should refer to the old outer variable, but I'll recheck the rest of the method for stray uses.

No other file needs to change, since the method's signature and return value stay as they are.

A test should run the fall pass on a few fixed boards and compare the results to today's behaviour. The cases are: a tile over an empty cell, a tile over a run of holes with an empty cell below, a tile resting on a locked cell with an empty diagonal on each side, including the case where the right neighbour is playable and the diagonal is skipped, and the filled-neighbour diagonals at the left and right edges. It should check the cells' contents, each `fallPath` sequence, the returned `moved` flag, and that the Arcade star still lands on the last empty cell.